Running the DeleteChannelDir migration task against a channel directory fails whenever that directory holds subdirectories, such as an archive folder with old tables. The task should remove the whole channel directory tree and report success, the same as it does for a flat directory. While fixing this, the error traces written on a failed file or directory delete should carry the same message codes as the matching log entries. Flushing the migration log should also not crash when no log has been opened.

In MigrationUtil, deleteDir walks the directory's entries and calls delete() on each one. There is even a comment saying it "need[s] to call recursively if 'file' is a directory", but it never does. File.delete() fails on a non-empty directory. So a channel directory such as Legacy holding archive/old.table makes deleteDir log error 1052 and return false. The fix is to follow that comment: when an entry is a directory, recurse into deleteDir, and otherwise call delete() as before. I prefer this to building a separate tree-walk helper. The existing error logging and return-false path stays in one place.

Two smaller faults sit nearby. The IBMHarnessLog.trace calls pass 1032 and 1029 while the log calls beside them use 1049 and 1052. The traces should use 1049 and 1052 so the two records agree. Also, flushLog assumes startLog has opened logStream and dereferences it without a check. deleteDir calls flushLog on its error path, so any use of it outside a started log would throw. I make flushLog a no-op when logStream is null.

For the test in BuyerConnectorTest, I copy examples/buyer/server into a temp directory so the shared example tree is never touched. I create config/variants/vrealm_1/Legacy/archive/old.table and run DeleteChannelDir through Harness.run with -root and channelName=Legacy. The test asserts that the output contains "DeleteChannelDir: run 2 (SUCCESS)" and that Legacy no longer exists. Then it cleans up the copy.